The delete-account click handler on the MyJet2 security screen does not match the types and APIs the rest of the security UI uses. Its confirmation state is still typed as nullable, it reads the view model through an extra wrapper, and it calls the analytics string helper in an old form. It should compile cleanly alongside the surrounding security components and keep behaving the same.

Today DeleteAccountClickAction takes confirmDeleteState as MutableState<Boolean?>. It reaches the view model through fragment.securityViewModel.value, and it formats analytics labels with getAnalyticString(x). The sheet content now holds the confirmation as MutableState<Boolean>. The change-email action already calls buildUrl directly on fragment.securityViewModel with no value or cast, and the other security actions call the helper as an extension, label.getAnalyticString(). I'm updating this class to the same forms: a non-null Boolean state, direct view-model access, and extension calls for both the source label and the selected option.

Behaviour should not change. buildUrl still runs only when configData is non-null. The analytics event still fires on every click with whatever urlHolder.element holds, which may be null. The option argument is still null when nothing is selected. I still need to check that whoever creates this action passes the non-null state, and that the extension helper exists for String. A test should confirm the Click event arguments with and without a selection, and that buildUrl is skipped when there is no config.